The audio activity in this file uses raw numbers where Android already defines named values. Permission checks and permission results are compared against 0. Activity preferences are opened with mode 0. The write-settings gate tests the SDK level against 23. Comments have to explain what each number stands for, and a reader has to trust those comments. The code should state its meaning directly, with the same behaviour as today. Permission handling, saved scroll position and the write-settings check must all work as they do now. The other audio activities are getting the same cleanup.

At present, in Audio203432, the ringtone path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". A comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult has three cases, SET_RINGTONE, SET_NOTIFICATION and SET_ALARM, and each compares grantResults[0] to 0. The scroll-state restore and saveScrollState both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT to 23 before it calls Settings.System.canWrite. None of this is wrong at runtime. The problem is only that the intent sits in comments or in nowhere at all.

My plan is to use the framework constants directly. That means PackageManager.PERMISSION_GRANTED in the four permission comparisons, which needs an import of android.content.pm.PackageManager. It means Context.MODE_PRIVATE for both getPreferences calls, and Build.VERSION_CODES.M in canWriteSettings. Each constant has the same value as the literal it replaces: PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and M is 23. The compiled comparisons are therefore identical. The existing comment about 0 meaning PERMISSION_GRANTED becomes redundant, so I cut it down to the part that still says something: when the permission is already held, the ringtone is set immediately. The comment in canWriteSettings about pre-23 behaviour can stay, because it explains why there is a branch at all.

Another approach would be to add my own named constants inside this class. That would just duplicate values the platform already publishes, and it would drift from the sibling activities. They are receiving the same treatment: PERMISSION_GRANTED, MODE_PRIVATE, the RingtoneManager.TYPE_* cases, View.NO_ID and Toast.LENGTH_LONG. Using the framework names keeps every file consistent. I still need to check that Context is imported in this file. It is probably already imported, since Intent and ServiceConnection come from android.content, but I will confirm it. I am not touching the permission strings, which remain literal "android.permission.WRITE_EXTERNAL_STORAGE" strings. Switching them to Manifest constants is a separate choice, and I leave it alone here.

There is one edge case to keep in mind. The preference file must remain the same one, so that existing users keep their saved scroll position. getPreferences(Context.MODE_PRIVATE) resolves to the same activity-private store as getPreferences(0), so nothing moves. The empty-grantResults guard stays in place before the index access.

No new behaviour needs a test, but a quick regression check is still worthwhile. Granting the permission from the dialog should still set the ringtone, notification sound or alarm, whichever was requested. Denying it should do nothing. Scroll position should survive an activity restart. On a device running API 23 or later, the write-settings check should still consult Settings.System.canWrite.